On the first start the startup screens trample each other. While the first-launch prompt about sending basic system information is still open, the next tick's startup check opens character select on top of it, and news can then replace character select the same way. The player may never get to answer the prompt. The answer, Send or Don't Send, also only lives in memory, so it is forgotten after a restart. Each startup screen should wait until the one before it is closed, and the prompt's answer should persist in the config file.

The startup block in ClientHandler runs every tick once BridgeUtils.isDataLoaded() is true. Its chain is the first-launch Prompt, then character select (only outside the hub and once per session), then news. The comment promises only one startup screen per tick, but nothing holds a later screen back while an earlier one is still up. When firstTimePrompt is true and a Prompt is already open, the first branch's `!(... instanceof Prompt)` guard fails. The else-if chain then falls through to character select and opens it over the unanswered prompt. By the same logic, news can replace character select on a later tick once characterSelectShown is set.

The simplest fix is to open a startup screen only when no screen is open at all, by adding `Main.mc.field_71462_r == null` to the outer condition. I prefer this to a special guard per screen type. One condition covers the prompt, character select and news, and it won't break if another screen joins the chain. The existing Prompt instanceof check becomes redundant, but it does no harm. One side effect is that startup screens also wait behind any unrelated screen the player has open. That seems right: they appear once the player is back in the world.

The second issue is in Prompt's button handler. Ids 0 and 1 set ApolloConfig.sendLaunchInfo and clear LaunchInfo.firstTimePrompt, but nothing writes the value to disk. I'll call ApolloConfig.apolloConfig.save() right after the assignment, so both choices are stored before the send and file steps run. Where firstTimePrompt comes from on the next launch, and whether it reads the saved value, still needs a look. What I can ensure here is that the config file holds the choice.

The test has to drive the real sequence. It sets firstTimePrompt, resets ClientHandler's characterSelectShown and newsShown flags by reflection, and sets cSlotLoad to -1, which is probably what makes character select apply. After a couple of ticks the current screen must be a Prompt. Pressing button 0 (Don't Send) must leave "Send basic system information on Client Launch (default: true):false" in config/Apollo/ApolloConfig.cfg under the game dir. A couple more ticks must show SetCharacter, which proves it waited for the prompt instead of opening over it. After closing it and ticking once, the screen should be a JRMCoreGuiScreen with guiID 30, probably the news screen.

Because the test writes the real config, cleanup matters. In a finally block I remove cSlotLoad, restore sendLaunchInfo to true and save the config again, so later tests and launches don't inherit the refusal.